When the 1:1 size is turned on in the front camera settings, the head thumbnail in the no-touch view moves 120 px lower, but its hit area stays where the thumbnail used to be. Taps on the thumbnail are missed or land in empty space. The touch region should follow the thumbnail's position in both the 1:1 and normal layouts.

In is11SizeNotouch, both branches read mHeadRoot's layout params, set topMargin and leftMargin from dimension resources (the top margin differs between the 1:1 and normal cases) and apply them. mHeadRect is never touched, so it keeps the top it got in the constructor, and the existing comment says exactly that. Whatever uses mHeadRect for hit-testing, probably the touch handling, then tests against a stale rectangle once the 1:1 layout pushes the thumbnail down. Toggling back has the same problem in reverse if the rect was ever moved.

I'll call mHeadRect.offsetTo(mHeadRect.left, olp.topMargin) in both branches, right after setLayoutParams. offsetTo moves the rect and keeps its width and height, and it is absolute, so calling it repeatedly or switching modes doesn't pile up offsets the way a relative offset would. I keep left unchanged, which assumes the constructor already set it from the same left-margin dimension; that is worth checking. The comment needs to say the rect now follows the top. A test should toggle is11SizeOpen and check that mHeadRect.top equals the applied topMargin each time and that the rect's size stays the same.